SubmitBeen still depends on the old helper classes Logger2, StringUtils2 and the FieldSecurity annotation. The rest of the code is moving to the standard Logger and StringUtils helpers and Gson's own Expose annotation. This file needs to follow so it builds with the others. The login-form payload must keep serializing exactly as it does now.

SubmitBeen logs the main account through Logger2.d. It checks formData with StringUtils2.isEmpty before appending a mainAccount entry to the JSON. When formData is empty, formData becomes the bare mainAccount string. It also marks formDataWithoutPassword with FieldSecurity(serialize = false, deserialize = false) so that copy stays out of serialized output. The fragment, service, presenter and form layout files are switching from Logger2/StringUtils2 to Logger/StringUtils, so this model has to switch too. Otherwise it keeps pointing at helpers the rest of the code no longer uses.

The swap is mechanical: same method names, same arguments. The one part that needs thought is the annotation. Gson's Expose with serialize and deserialize both false only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Even then, the other fields would need Expose as well, or they would be dropped. I still need to check how BaseModel or the Gson setup serializes these payloads. A test should serialize a SubmitBeen and confirm that formDataWithoutPassword is absent while mainAccount and formData are present. It should also pin down the empty-formData and appended-JSON cases in setMainAccount.